The shared-preferences wrapper is moving to a function-based accessor style, but the developer settings screen and many other callers still read and write preferences with property syntax. Those call sites stop compiling once the wrapper changes. Every caller should use the wrapper's accessor functions, so the project builds again. Stored values, defaults and screen behaviour must stay exactly as they are.

Right now DeveloperSettingsActivity reads `sharedPreferences.server` and `isDeveloperSettingsPreviewContent` as properties and assigns to both the same way. In `showDefaultServer` it stores the server only when `selectedUrl` is non-empty. The preview flag is stored as true only when the checkbox is visible and checked. That syntax probably works today through getter/setter pairs on the wrapper. Once the wrapper exposes plain get/set/is functions, property access no longer resolves.

I could turn the wrapper into Kotlin properties so callers stay as they are. But its names are uneven: `setIsBridgesEnabled`, `hasAcknowledgedReorderingOnboarding`, and increment helpers that fit no property. Explicit calls give every caller one consistent form.

This activity has no logic change. `getServer()` may still return null, so I keep the `!!` before `findServerIndex`, and its fall-back to index 0 stays. Elsewhere, callers need the renamed accessors, for example `setBridgesEnabled` and `isUserHasAcknowledgedReorderingOnboarding()`. The onboarding count checks (`<= 3`, `== 3`) must read the same values as before.

A test should pin down three things. A non-empty selected URL is saved, and an empty one leaves the stored server untouched. The preview flag is saved as false whenever the checkbox is hidden.